In Arabic mode, the quiz screen (and the learn and all-tables screens) lays out left-to-right, while in English it lays out right-to-left. That is backwards. Arabic should read right-to-left and English left-to-right, so each language's users get the layout they expect.

Today test2 sets the decor view's layout direction in its language branch. When slang contains "ar" it sets LAYOUT_DIRECTION_LTR, and otherwise it sets RTL. The two constants are simply swapped. Learn2 and Alltbls follow the same pattern and have the same inversion, so all three need the same flip: RTL for Arabic, LTR for everything else. The SDK guard (JELLY_BEAN_MR1 / 17) stays as it is. I'm only changing the constants, not moving the direction into resources or the manifest. The screens already branch on slang, and that keeps the fix small. Flipping Alltbls may also change which grid cell the first button maps to, so that screen's header expectations need a second look.

In the quiz test I want to pin the direction down for both languages. The English round should assert the decor view reports LTR, and the Arabic test should assert RTL right after the screen opens, next to the Arabic-digit check. LearnTest should get the matching assertions for Learn2.